Deleting a conversation from the private-message list sends the request to the wrong endpoint: it reuses the message-fetch URL with a `uid` query parameter. The delete should target the per-user message resource, so that the conversation is actually removed on the server. The greeting-message list needs a different path.

Right now the delete in `MessagesNewItemAdapter` calls `HttpClientUtil.deletemessages` with `Constants.API_MESSAGES_USER_GET + "?uid=" + item.getUid()`. That is the path used for fetching a user's messages, with the uid passed as a query string. The server expects a DELETE on a path that ends in the uid, under "/api/messages/". The greeting list uses the same adapter but should delete under "/api/messages/greets/".

So I'm making the path a field, `deletePath`, that defaults to "/api/messages/", and appending the uid to it. A greetings screen can then set the field instead of needing a second adapter or a flag. Nothing else in the file uses `Constants`, so its import goes. I still need to check where the greeting list creates this adapter, so that it sets the greets path. A test should check that the exact URL is the prefix plus the uid, with no query string, for both kinds of list.